The call-playing utility does not reliably stop everything it started. If two arguments map to the same returned index, only one stop and listener removal happens for them, and teardown order does not follow the argument order. Every call opened should be stopped, in order.

Right now each call id in args is started with playLiveCall, and the returned index is put into a HashMap as the key, with the cid as the value. Teardown walks played.keySet(). Two things follow. If playLiveCall hands back the same index twice, say for a repeated cid or a shared failure value, the second put overwrites the first. That index then gets only one stopCall and one removeListener, even though addListener and requestCall ran twice for it. Also, HashMap key order is not insertion order, so calls are stopped in an arbitrary sequence.

The cid value seems to be stored and never read, though I still need to check the rest of the method for any lookup by index. A map is therefore the wrong shape. I'll use a plain int array sized to args.length, filled by position, and loop over it at teardown. Then each started call has exactly one matching stop and listener removal, and the order follows the arguments. A test should pass a repeated cid and check that the stop and removal count equals the argument count, in argument order.